The two WeChat Pay tests for the set-meal package screen each spell out the same long setup: putting WeChat on the phone, stubbing the platform's Pay reply for order W001, then choosing WeChat as the way to pay, ticking the agreement, tapping 支付 and waiting for the reply to reach WeChat. The copies have already drifted a little, since only one explains its wait. I want each test to read as its story and keep only what it checks, with that shared setup written once, so a change to the pay flow or the reply is made in one place.

Both tests, weChatPayStaysUnpaidUntilWeChatAnswersPaid and aClosedPackageScreenTakesNoLaterWeChatPayment, do the same thing before they get to their point. They install a PackageInfo for com.tencent.mm through the shadow package manager. They reply to api/Pay/Pay with an escaped JSON body carrying mch_id, prepay_id, nonce_str, sign and order_no W001. Then, on the screen under test, they lay out recyclerview_pay at 480 by 400, click the second row, idle the main looper, tick checkBox and click submit. They wait until the last request's path is /api/Pay/Pay and then wait a further 300 milliseconds. The first test says that this last wait is for the reply to go on to WeChat Pay on the main thread. The second test does the same wait with no comment. The fix is to write this setup once and keep it identical for both tests.

The setup splits into two parts, because the second test puts something in between. It opens a package screen, backs out of it and destroys it, and only then opens the screen it pays on. The WeChat install and the W001 stub have to be in place before any screen opens. The tapping has to happen on the second screen only. So I'll make two private helpers: weChatInstalledAndOrderW001Placed for the arrangement, and payByWeChat(SetMealActivity) for the actions. The activity is passed in so the helper acts on the screen it is given, never on the closed one. A single combined helper would make the closed-screen test impossible to write, and it would hide the order of events that this test is about.

I'll keep the W001 value in the stub and in the helper's name, not make it a parameter. The second test asserts that the success page receives "W001" as data, so that value has to be visible to a reader. Making it a parameter would only add generality that neither test uses. The fixed 300 millisecond wait is clumsy, but it is what both tests rely on now. Changing it belongs in a separate piece of work. I'll move it into the helper as it is and keep the comment about the main thread there, so the second test gains that explanation too.

The checks stay in the tests. In the first test these are the paySys field being "2" and no started activity before WeChat answers. In the second they are the weChatAnswers call and the W001 extra. They are what each test is for, so they should not move into a helper where a reader would miss them.

Nothing outside this class needs to change for this. The helpers use server, reply and waitFor, which the class already has. The imports for PackageInfo, RecyclerView, Looper and RuntimeEnvironment are still needed, now from the helpers. Other test classes appear to be getting similar cleanups, where repeated steps move into shared helpers. This one is local to its own class.

Since this is a pure refactor, the test is the existing pair. Both should still pass and behave exactly as before. The first test should still see paySys 2 and no premature success page. The second should still see only the live screen open the success page with W001. If either test starts failing, the helpers have changed the timing or the screen they act on, and I'll look there first.